The shared repository base class is untyped. It maps items as `Any?` into plain `CacheEntity` and passes results around as untyped `Result` and `Response<*>` values. It also refers to LiveData, Retrofit and `HttpException` members by short, unclear names. `observeAll` and `observeItem` are still `TODO()`, so they throw at runtime.

I want each concrete repository to declare its entity type and its remote DTO type, with compile-time checked mapping. Observing all items or a single item should work through the local store. Paging calls should also accept a missing page token, so the first page can be requested.

Right now `BaseRepository` takes an untyped local data source. `mapItem` receives `Any?` and returns `CacheEntity`, and `mapItems` accepts `List<*>?`. `fetchRemote` and `fetchRemoteLatest` return `Response<*>`, and `requestData` and `fetchLatest` wrap the result in a plain `Result`. Every subclass therefore casts its DTO inside `mapItem`, and nothing stops a mismatched entity from reaching the store. `observeAll` and `observeItem` return the unclearly named `e0_2<Any>` and are `TODO()`. The response handling calls `f()`, `a()` and `b()`, and the exception logging calls `e.b()`, which read as nothing.

The store interface and `Result` become generic alongside this: `Result<out R>` has `Success<T>` and `Error` typed as `Result<Nothing>`. So I make the repository `BaseRepository<T : CacheEntity, DTO>` and thread the two parameters through its methods:
- `mapItem(index, item: DTO): T`, plus the private `mapItemAt` with its default index of 0;
- `mapItems(List<DTO>?): List<T>?`;
- the fetchers typed as `Response<out DTO?>` and `Response<out List<DTO>?>`;
- the two result helpers returning `Result<DTO?>` and `Result<List<DTO>?>`.

Another option is to keep the class untyped and add casting helpers. That would still leave the unchecked casts in every subclass, so the generics are the better fit. The one cast left is in `syncAll`, and it is now to `List<DTO>?` instead of `List<*>?`. Because of erasure the element type is not checked there, so I keep the comment about a non-list payload.

For observation, the store interface already exposes `observeAll()` and `observeById(id)` as `LiveData<Result<...>>`. The repository simply delegates to those, and both methods change their return types to `LiveData<Result<List<T>>>` and `LiveData<Result<T?>>`. At the same time I switch to the readable names:
- `isSuccessful`, `body()` and `code()` on the response;
- `code()` on the exception;
- `IdleDispatcher.INSTANCE` instead of `instance`.

The dispatcher change probably depends on how that object is now exposed, so I need to confirm it resolves.

The edge cases sit in `refreshItems`. `mapItems` returns null for both null and empty input, so `items` can be null. The store's `deleteAll` takes a non-null `List<T>`, while `insertAll` and `removeAll` accept `List<T>?`. I pass `items.orEmpty()` to `deleteAll` and leave the other two receiving the nullable list. The page parameter becomes `String?` in `fetchRemote`, `syncPage` and `requestData`, so a first-page request can omit the token. In `syncPage` and `syncAll`, the `flushNow` / `flushWhenNotIdle` pairing stays inside `try`/`finally`, so the dispatcher is released even when an error result is rethrown.

Every concrete repository has to change with this:
- declare both type arguments;
- retype its `mapItem` override;
- retype any `fetchRemote` / `fetchRemoteLatest` override, including the nullable page.

Callers of `observeAll` and `observeItem` need a look too, because the return types change from `e0_2<Any>` to LiveData of `Result`.

Tests should pin down these behaviours:
- `mapItems` returns null for both null and empty input, and maps in order with indices.
- `observeAll` and `observeItem(id)` return exactly what the local source gives for the same id.
- A failed response produces an `Error` wrapping `HttpException`.
- A thrown exception produces an `Error` and no store writes.
- `syncAll` with a null body calls `deleteAll` with an empty list and `insertAll`/`removeAll` with null.
- The dispatcher is flushed again after a failure.